The backend-driven app-start tests are flaky when run together in one process. Work left over from a test, such as a Compose UI callback or a background job, can outlive its test. It then either fails against the next test's state or leaves Compose's main-thread dispatcher stuck so it runs nothing more. The next test gets reported as broken even though the app is fine. I want tests to be independent of one another. Leftovers of a finished "process" should drain or be ignored, and real uncaught errors should still fail the test that produced them.

Today `endProcess` runs after each test. It takes the first recorded uncaught error, stops Koin and clears the Firebase instances. The default uncaught-exception handler installed in `startBackend` already ignores some errors: Firebase Sessions stack traces, "KoinApplication has not been started", and `ClosedScopeException`. The last two cover work that runs after Koin is stopped. Two cases slip through. First, Compose's UI dispatcher can still have a callback queued on the main looper when Robolectric resets it between tests. That callback never runs, and the dispatcher stays stuck for every later test. Second, stale work can run after the next test has started Koin and Firebase again. It then fails with `NoBeanDefFoundException` or "Default FirebaseApp is not initialized", because what it looks up belongs to the old process.

For the dispatcher, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of `endProcess`, before Koin is stopped. Queued callbacks then run while their dependencies still exist. Any error they throw is in `uncaught` before I read its first entry.

For stale errors I don't want to swallow every `NoBeanDefFoundException` or every Firebase-not-initialized failure, because those can be real bugs. So I count one as a leftover only when the running process disproves it. For Koin, I read `GlobalContext.getOrNull()?.instanceRegistry?.instances`, which needs `@OptIn(KoinInternalApi::class)`. From it I collect the quoted primary type names and treat the error as stale only if its message names one of the types the live Koin does define. For Firebase, the message has to start with "Default FirebaseApp is not initialized" while `FirebaseApp.getApps` for the application is not empty. Matching on type names inside the exception message is fragile: if Koin's message format changes, the exemption silently stops applying. The failure then stays visible, though, not hidden. The check walks the cause chain, as before.

The other tests now lean on sturdier helpers and give clearer assertion messages. A test should show that a Compose-driven test followed by another one passes in both orders. It should also show that a genuinely missing definition still fails.